When pushing a message to a relative or uploading a volunteer's start-help fails because of a network error, the app gets no callback, so the UI never learns the request failed. Network failures should be reported through the same error callbacks as server-side failures, with an empty message.

In AssistantModel, KrnaviPushMessageToRelative and KrnaviUploadVolunteerStartHelp both subscribe with an Observer<ResponseBody>. When the server returns a nonzero status, the code forwards the server's msg to modelInterface.pushMessageToRelativeError or UploadVolunteerStartHelpErro. When the request itself fails, however, onError is left empty. The comments state this outright: a network error reaches no callback. Any caller waiting on a result, for example one showing a spinner, is left hanging.

The simplest fix is to call the existing error callback from onError with an empty string. That keeps the interface unchanged, since no new error method is needed, and the UI treats both failure kinds the same way. I'll update both comments to describe the new behaviour. Implementers of the interface probably need checking to make sure they handle an empty msg sensibly, for instance with a generic fallback text. A test should feed a Throwable into each observer's onError and assert that the matching error callback fires exactly once with "".